When the host activity is recreated, for example after a configuration change or a return from the background, template interstitial and banner ads no longer appear. The shared roots they draw into stay attached to the first, now dead, activity. Template ads should show on whichever activity is current, so they keep working after recreation.

In ULTemplateWrapper's UI-thread runnable, templateInterRoot and templateBannerRoot are static and are only built when null. Each is a RelativeLayout created from the activity, set INVISIBLE, and passed to activity.addContentView with MATCH_PARENT params. The existing comment admits the flaw: after recreation they still point at the old activity. A wrapper for the new activity therefore puts its containers into a view hierarchy that is no longer on screen. I could drop the statics and give each wrapper its own root, but the roots are deliberately shared across wrappers. So I keep them shared and rebuild each one when its getContext() is not the current activity. That gives one root per activity, and later wrappers on the same activity still reuse it.

Each root is checked on its own. The old roots are simply dropped along with the dead activity. ULBannerWrapper has the same bug with bannerRoot and needs the same check. Its show path should also tolerate a null bannerContainer. A test should recreate the activity and confirm that both template roots are added to the new activity's content view. It should also confirm that a second wrapper on the same activity does not add duplicate roots.